In the permission check of the PoliceChildEdu fragment, the storage permission results are kept in variables named permissionSendSMS and permissionReadSms. They actually hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. The misleading names make the permission flow hard to follow and invite mistakes when someone edits it. The variables should be named for the storage permissions they hold, with no change in behaviour.

In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE goes into permissionSendSMS, and the result for WRITE_EXTERNAL_STORAGE goes into permissionReadSms. Each is then compared against PackageManager.PERMISSION_GRANTED. If it is not granted, the matching storage permission is added to listPermissionsNeeded. The logic is correct, but the names point to SMS permissions that this method never checks. That is probably left over from copied boilerplate. A reader scanning the method could easily think SMS access is being requested, or swap the two conditions while editing.

I will rename the two locals to permissionReadStorage and permissionWriteStorage. I will update both if-conditions so each still guards the same add call. I could have switched to the short style used by the location, locationFine and camera variables. I keep the "permission…" prefix instead so the change stays minimal and the two storage checks read clearly as a pair. The variables are method-local, so nothing outside this method should change. I still want a quick search of the class for any other use of the old names. Behaviour stays the same, so existing tests need no update. If this method is covered at all, a test should confirm that a denied READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still adds exactly that permission to the request list.